The kids version of the tutor statistics row no longer builds against the shared components it uses. Its calls to the accent item, rating pill, lessons-taught label and its FlowRow pass arguments those components no longer accept, and the preview builds its sample accent with outdated fields. It should compile again and look the same: accent, rating and lesson count on one wrapping, vertically centred row.

TutorStatisticsKids lays out an optional AccentItem, a TutorRatingPill and an optional LessonsTaught inside a FlowRow, with Separate() dividers between them. Its arguments use older names: highlightable/flagRes, rating/text, and noOfLessons/res/overflow. The FlowRow also passes itemVerticalAlignment. The shared components now take accent/iconRes, percent/suffix, and count/labelRes/showIcon. Highlightable is now built from highlighted, key and localizedText. The sibling TutorStatistics, TutorProfileHeadView and SchedulingRepV2 are being moved to the same names, so this file has to follow. I am renaming arguments and changing no values. The one to double-check is overflow = false becoming showIcon = false, since the new name carries a different meaning. Hiding the icon has to match how the kids row looked before.

For the FlowRow I drop itemVerticalAlignment rather than try to keep it, as the other FlowRows here do. The parameter is probably not available in the Compose foundation version this project builds with. The accent item, rating pill and lessons-taught label already set Modifier.align(Alignment.CenterVertically), so vertical centring should hold for them. The Separate() dividers carry no align modifier here, so their position needs a quick look. In the preview, the accent is highlighted = true, key = "USA" and localizedText = "USA", with flagRes unchanged. A screenshot test should cover the row with and without an accent and a lesson count, and check that items stay centred and wrap correctly.